The routine that picks a sound channel assumes there are exactly three channels. It only looks at the first three for an idle one. When none of those is free, it only stops channels among those three. If the sound layer has a different number of channels, some are never used or never freed. I want channel selection and the "stop everything except the code‑0 sound" fallback to follow the sound layer's real channel count. I also want the code that stops the code‑0 sound to read the same way in every place it appears.

Right now the allocator near line 16467 loops `j` from 0 to under 3 and calls `SoundChannels.isPlaying(j)` to find an idle channel. If it finds none, it calls `findIndexByCode(0)` and loops `m` from 0 to under 3, calling `queueStop` and `processQueue` on every channel except that one. The 3 is a literal in both loops. It silently assumes the mixer has three channels. With more, the extra ones are never picked and never freed. With fewer, we would query and stop indices that don't exist. `SoundChannels` already exposes `channelCount`, so I'll bound both loops by that instead of adding a local constant that could drift out of sync. I'll leave the selection logic itself alone.

One edge case matters. If `findIndexByCode(0)` returns -1, `m != k` holds for every index, so the fallback stops every channel. That behaviour doesn't change. It just extends to however many channels exist. The comment above the loop still says "all three". That text should probably be reworded, or at least checked, so it doesn't contradict the code.

In the cheat branch, the debug toggle, and the two `gameStage` transitions, the same "find code 0, stop it if found" pattern stores its result in `state`, `channelFound` or `index`. Those names are misleading, `state` especially, next to the real game state. I'll call it `channel` everywhere so readers see it is a channel index. That is purely a rename, and the behaviour stays identical. The two `gameStage` cases each declare this local. I should confirm they sit in separate scopes so the shared name compiles. A test should use a channel count other than three. With the first three channels busy and a later one idle, the later one should be chosen. With all channels busy, every channel except the code‑0 one should be stopped.